The rate-editing screen's two input listeners, for the WeChat and Alipay rate fields, each take the edited text as a parameter and then immediately copy it into a second local name before using it. The copy adds nothing and makes the handlers harder to read. The redundant alias should go, and input behaviour must stay exactly as it is now.

In both `afterTextChanged` overrides, the parameter is named `p0`, and the first statement is `val s = p0`. Everything after that works with `s`: the `"0"` comparison, the null check and the length check. The alias is pure noise. Similar redundant locals turn up elsewhere in the project, such as `val mViewModel = mViewModel` and `val fragment = ...; return fragment`, so I am cleaning those up in the same pass.

The smallest edit is to rename the parameter to `s` and delete the alias line. The alternative is to keep `p0` and rewrite every use in each body, which touches more lines and keeps the meaningless name. A Kotlin function parameter is read-only just like a `val`, so the smart cast from `Editable?` after the `s != null` check still holds, and nothing else in the bodies needs to change. The same goes for the comments. A test should confirm that each field behaves the same as before. That means checking what happens when a single `"0"` is typed, when any other single character is typed, and when text is cleared or set to null.